The analysis screen's bar chart code calls the chart library through methods with single-letter or otherwise unclear names (g, R, F, I, H, J, T and so on). Nobody can tell from reading it what the chart setup actually does: which axis is hidden, where the minimum is set, how bars are grouped. That makes the screen hard to review and change, and risky to keep working with the chart library over time. The calls should use the library's normal, descriptive method names. The chart should look and behave exactly as it does now.

The activity does three things with the chart. When analysis data is unavailable, or on the other path that hides the card progress bar, it empties the chart. During setup it turns off the description, legend and right axis. It hides the left axis's grid, line and labels and pins the left axis minimum at zero. It configures the x axis: bottom position, range 0 to 3, centred labels, granularity 1, text colour and size, and line colour. It also applies extra offsets computed from dimensions and display density. When data arrives it builds two BarDataSets with highlighting off and their own colours, wraps them in BarData with a formatter, bar width, value text colour and size, then groups the bars and invalidates. The logic is fine. The calls are the problem. Nearly every one uses a name like g(false), F(0f) or T(0, 0.22f, 0.09f), so the meaning rests entirely on the surrounding comments or on guesswork.

I want to swap each call for the descriptive method the chart library exposes and keep every argument and the order of calls exactly as they are. I don't want to restructure the setup into helpers or add a wrapper around the chart. That would mix behaviour-sensitive changes into what should be a pure readability fix. Keeping the same arguments also keeps the density arithmetic and the comments next to it valid. Those comments describe the pixel-to-scaled conversions and the offset formula.

The mapping has a trap: the same letter means different things on different receivers. On the chart, g() with no argument is a clear. On the description, legend and right axis, g(false) disables the component. R on the chart takes four offsets and means setExtraOffsets, while R on a BarDataSet sets the colour. S on the x axis sets position, and S on a data set disables highlighting. F, I, H and J show up on both the left YAxis and the XAxis, and there they mean the same things: axis minimum, grid lines, axis line and labels. So I have to resolve each call by its receiver type and argument shape, not by a global rename. The x axis also has E (maximum), G (centre labels), K and L (granularity value and enabling), h (text colour), i (text size) and D (axis line colour). On BarData, z, u and v are bar width, value text colour and value text size, and T on the chart is groupBars.

Order matters for groupBars. It depends on the bar width already being set on the data and on the x axis range. The data setup already sets the width before setData and groups after it. I keep that sequence, and I keep the invalidate call last. The x axis minimum of 0 and maximum of 3 stay as they are, because grouping starts at 0.

Other files probably use the chart library the same way, for example the value formatter or other chart screens. They still need a look so they move to the same names together. I also need to confirm that the chart dependency the project builds against actually provides these descriptive methods with matching signatures. setGranularity takes a float, for instance, and the code passes 1, which widens without trouble.

Since behaviour should not change, a test should pin down the configured state rather than the code's shape. An instrumentation test of the activity could check four things. The chart has no data after the unavailable path runs. The description, legend and right axis are disabled. The x axis minimum and maximum are 0 and 3, with granularity 1 and enabled. After data loads, there are two data sets with highlighting off and a bar width of 0.31. Together these would catch some of the receiver-specific mappings I could get wrong, but not those for R.